When fetching active chats fails with anything other than an IOException, the view is never told. The failure is logged to analytics, but the screen never gets an error and can sit waiting forever. Every fetch failure should reach the view as an error.

Today the catch block in ActiveChatViewModel logs "api_ac_failure" to firebaseAnalytics and then branches on the exception type. Only an IOException posts errorFetchingData to the main looper. The else branch is empty, so parsing errors, HTTP failures and other runtime exceptions are recorded as events but never shown. The user probably sees a loading state that never ends. The fix is to have the else branch post errorFetchingData to the main looper too, and to update the class doc and the inline comment so they no longer say only IOExceptions reach the view.

I'm keeping the when structure instead of collapsing it, so the IOException path stays as it is. In the new branch I use mView?. rather than mView!!. The view may already be detached when the posted runnable runs, and a crash there would be worse than skipping the callback. A test should throw a non-IO exception from the fetch and check that errorFetchingData is called exactly once on the main looper, and that nothing happens when the view is null.